Restoring parcelables from saved state or intent bundles goes through our own helper, AppUtils3.getParcelableCompat. The bill detail screens, approval delegation and report detail activities should read them with the AndroidX library's version-aware bundle accessors instead. That way we stop maintaining a duplicate compat shim.

In this pager tab, when savedInstanceState is not null, billItem is restored through AppUtils3.getParcelableCompat with the "entity" key and BillItemGetEntity.class, then cast. That helper probably wraps the typed Bundle.getParcelable on newer APIs and the deprecated untyped call on older ones. AndroidX's BundleCompat.getParcelable takes the same three arguments and does the same job, so I can switch to it in place. The key, the class token, the cast and the null-guard stay as they are. Without saved state, billItem still keeps whatever onDataResult set.

The same swap applies to the sibling fragments and activities that use getParcelableCompat. BillDetailItemActivity also needs getParcelableArrayListCompat replaced with BundleCompat.getParcelableArrayList. I should check that the androidx.core version in use provides BundleCompat, and afterwards see whether AppUtils3 still has callers or its compat methods can go. A test should recreate the fragment and confirm that the restored billItem equals the one saved under "entity".